Several things go wrong on the edit-profile screen. When both a new avatar and a new cover are picked, one upload's URL can be saved as the other image. A failed upload or a removed cover leaves stale pending state that a later save still acts on. After saving, fields missing from the server response show up blank. The refresh spinner never stops when the skills passport is off or the data is incomplete. Adding the first skill leaves the empty-state view showing. Each of these should behave correctly so the profile the user sees matches what was saved.

The most serious fault is in the upload result handler. After an upload it builds an https URL and then checks isAvatarPending first. If that flag is set, the URL becomes pendingAvatarUrl. Only when the avatar is not pending does it consider the cover. When both images are picked, the first upload result lands in the avatar slot while isAvatarPending is still set. That is probably the wrong one, because submitProfile most likely uploads the cover first. I will check the cover first, and only when isCoverPending is set and pendingCoverUrl still has text. Otherwise the result goes to the avatar. Both branches still clear their flag and call submitProfile again, so the chain keeps going. The pendingCoverUrl check stops a stale cover flag from claiming a URL meant for the avatar. I still need to confirm in submitProfile that the cover really uploads before the avatar, so this order matches it.

Stale flags feed that bug. Removing the cover clears pendingCoverUrl and sets isCoverRemoved, but it leaves isCoverPending set. I will clear the flag there as well. onImageFailed resets both flags but keeps the pending URLs. A later save could then send a local path, or a half-finished value, as if it had uploaded. Before resetting the flags, I will null out the URL of whichever upload was in flight. The other URL stays, since it may already hold a good uploaded link.

onProfileUpdated calls bindUser with the incoming response before merging it. The comment there already says a null field in the response is shown empty. The merge then copies only the non-null fields into this.user. I will move the bind to after the merge and pass it this.user. The UserUpdateEvent already carries the merged user, so the screen and the event will now agree. I could instead make the response complete, but the merge code already assumes a partial response, so binding the merged object is the simpler fix.

The refresh path calls loadSkillsPassportIfReady and relies on the skills-passport load to stop refreshing. If user or organization is null, or organization.isEnableSkillPassport is false, that load probably never starts, and the spinner stays up. In those cases I will call stopRefreshing right away. In the normal case the passport fetch still ends the refresh.

When an add/update skill event has an item with id > 0, the adapter updates in place, but the header is never recalculated. Adding the first skill therefore leaves the empty-state container visible, and the list stays hidden. I will call updateSkillsPassportHeader after updateOrAddItem. In that method's empty branch I will also set mSkillsPassportHeaderTitle back to mSkillsPassportHeaderStr. The non-empty branch probably changes the title, and the empty branch never restores it, so removing the last item would otherwise keep the old title.

Tests should cover these cases:
- Both images picked: each uploaded URL ends up in its own field.
- Cover removed after picking one: the removal wins and no cover URL is sent.
- A failed upload leaves no pending URL for that image.
- A partial update response keeps the existing first name and other fields on screen.
- Refreshing with the skills passport disabled stops the spinner.
- Adding the first skill shows the list, and removing the last shows the empty view with the default title.